The base activity and fragment classes have been reworked to share one accessor surface. The application is now reached through getApp(), the logged-in session through getUserSession(), and a single showLoading() call replaces the older progress helpers. The order list fragment is still written against the old names: it fetches the session through getMallApplication() and logs through logger. It needs to use the unified names like the adapters, activities and coupon fragment around it, so the order screens build and behave as before.

The order list fragment builds request parameters in both loadOrders and loadMerchantOrders. In each, it reads sessionId and userId from getMallApplication().getUserSession(). In onDestroy and onDetach it logs through a field called logger. Elsewhere in the codebase, callers are moving to one set of names: getApp() for the application object, getUserSession() for the session, and showLoading() for the spinner. I expect the base fragment now exposes getApp() and a logging field named manager. The names getMallApplication and logger probably no longer resolve in this fragment. The name manager for a logger is a bit unclear, but it is what the base class provides, so I follow it.

The fix is a straight rename at each call site. It is not a wrapper or alias kept in the base class. The sibling classes are being switched outright, and keeping old accessors alive would leave two ways of doing the same thing. The request contents stay the same. The method names ("mall.order.page" and "mall.order.merchantPage"), the orderStatus mapping of 0 to an empty string, currentPage, the limit of 10, and the callbacks are all untouched. Only the source of the session changes. I still need to confirm that getApp().getUserSession() returns the same session object that getMallApplication() did, since a mismatch would send the wrong sessionId.

The rest of the fragment and its base class need a look for any other uses of the old names. A useful check is to compare the parameter maps from both load methods against a known session. They should carry the same sessionId and userId as before, for both a zero and a nonzero orderStatus.